Across the fragments and popups, views looked up with findViewById are still explicitly cast to their widget type, as in HouseListFragment's empty-view lookup. Since findViewById is generic, the casts are redundant noise. The code should read cleanly with the same behaviour.

In HouseListFragment's load-more branch, the empty view's imgEmpty and tvEmtyHit are fetched with explicit ImageView and TextView casts. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The declared types stay, and inference gives the same result without them. Behaviour does not change: a wrong id still fails at runtime the same way. The two locals still look unused after lookup, but deleting them is outside this cleanup.

The same cleanup applies across the other fragments and popups so the style stays consistent. Where the result is used directly, as with the cancel and ok views in CenterPopupCost, setVisibility is on View, so the cast can go too. That may leave an import like TextView unused, which should be removed. A test adds little. Compiling and a quick look that empty views still render is enough.